Sorting the exclusive establishments with the comparator for open-before-closed ordering is not consistent. Within the same open state, every comparison draws a fresh random result, so the same pair can compare differently during a single sort, and an establishment never compares equal to itself. That breaks the comparator contract and can make sorting misbehave or throw. The order should stay random on each sort but be consistent within one sort.

Right now getEstabelecimentoComparatorExclusivos puts open establishments ahead of closed ones. When both share a state it calls randomSort, which compares two fresh Random.nextInt() values and returns -1 or 1, never 0. So compare(a, b) and compare(b, a) can agree in sign, compare(a, a) is not 0, and transitivity fails. A sort algorithm like TimSort may detect that and throw, or produce an odd order. The cause is that the random value belongs to the call and not to the establishment. I want each establishment to draw once per sort and keep that number. An alternative is to shuffle the list and then do a stable sort by open state. But the comparator is the public surface here, so I'm keeping it and giving it a map that memoizes each establishment's draw.

I'll add a sorteio parameter that defaults to a new HashMap. Each call to getEstabelecimentoComparatorExclusivos then gets a fresh map, so repeated sorts still shuffle differently. randomSort uses getOrPut for both establishments and compares est2's draw against est1's, which gives -1 when est1 drew more, 1 when it drew less, and 0 for the same establishment. Because the map is keyed on Estabelecimento, it relies on equals/hashCode, which needs a look. The callers probably need checking too, so that they build one comparator per sort rather than reusing one for good. Tests should pin down antisymmetry, zero for self-comparison, and that sorting a large mixed list never throws and keeps all open establishments first.